In the live player's settings, the "Clear data" dialog offers "Cache", "EPG cache" and "Settings". These labels don't say clearly what gets wiped, and a user can't tell EPG cache apart from app cache or from a full reset. The options should read "EPG cache", "App cache" and "All". The group-config and search dialogs opened from settings should also stay reachable afterwards, so the activity can update or close them.

Right now SettingDialog builds the clear-data list with options("Cache", "EPG cache", "Settings"). It opens GroupConfigDialog and SearchDialog as throwaway instances: showEditor(new GroupConfigDialog(activity)) and new SearchDialog(activity).updateLayoutParams(). Nothing keeps a reference to either. Other dialogs such as headersDialog, liveEpgDialog, dnsDialog and backgroundThemeDialog are already kept in public fields. So I'll add public groupConfigDialog and searchDialog fields and assign them where those dialogs are created, the same way headersDialog is handled. That lets the activity or other code get at the open instance, for example to refresh it or dismiss it. Keeping a field, rather than finding the dialog again by some other route, follows the pattern the class already uses.

For the relabel, ClearDataAdapter probably picks its action by item position, not by text. So its handling needs a look to make sure position 0 clears the EPG cache, position 1 the app cache, and position 2 everything. A helper elsewhere now returns AppPathName.cachePath as the EPG cache folder, and the EPG clear probably targets that path. A test should check that each of the three entries deletes only what its label says. It should also check that the two new fields are non-null after their dialogs open, and that reopening a dialog replaces the field with the new instance.